The bottom sheet dialog fragment sets up its sheet behavior (peek height, the 50% half-expanded ratio, skipping the collapsed state, and the state-change callback) through calls with unclear one-letter names instead of the documented BottomSheetBehavior methods. This makes the setup code hard to read and check, and it probably does not build against the published material components library. The fragment should configure the behavior through the library's public API, with the same sheet sizing, peek positions, skip-collapsed handling and callback registration as intended today.

Today the setup path does several things. If peekHeight is positive, it applies it as the peek height. When the sheet is not expanded, it fixes the sheet's layout height to the measured height minus the _20dp dimension, sets a 0.5 ratio (the comment says 50% height), and applies peekHeight again when it is zero or more. When skipCollapsed is set, it turns on skip-collapsed and, if the sheet is still not expanded, reuses the sheet height as the peek height when that height is at least the re-measured height less the _20dp dimension. It then registers sheetCallback if one is given. A second method turns on skip-collapsed when expanded; otherwise, in the branch shown, it uses half the visible display frame height as the peek height. All of these go through calls named T, P, N and o, which are not names I can find in the public BottomSheetBehavior API.

The arguments and comments show what each call means. T always takes a pixel height, so it is setPeekHeight. P takes 0.5f with a 50% comment, so it is setHalfExpandedRatio. N(true) sits under skipCollapsed and expanded, so it is setSkipCollapsed. o takes the BottomSheetCallback, so it is callback registration. For that last one I choose addBottomSheetCallback over the older setBottomSheetCallback. The older one replaces any existing callback and is deprecated, while adding keeps other listeners the behavior may already have.

Edge cases: setHalfExpandedRatio rejects values outside the open range between 0 and 1, and 0.5 is inside it. The peekHeight >= 0 check still lets 0 through to setPeekHeight, which is allowed. The negative auto value never reaches that call. I only rename calls, so the conditions and the height arithmetic stay as they are. Other classes in the project may use the same short names on the behavior, and that still needs a look. Nothing else in this file has to change.

A test should open the fragment both expanded and not expanded, with and without skipCollapsed, and check the behavior's state. It should assert that getPeekHeight matches the given value or half the visible frame, that getHalfExpandedRatio is 0.5 when not expanded, that getSkipCollapsed matches the flag, and that a supplied callback is called when the sheet changes state.